The settings repository no longer builds against the rest of the app. It points at coroutine, Unit, Continuation and exception types that do not resolve, and it uses member names on the datastore, language, separator and new-version classes that those classes no longer expose. Until this is fixed, nothing can construct it. That includes the settings screen's view model and any test that wires the repository the way the app component does. I want it to compile against the current APIs. Changing the decimal count, ringtone or separator should be stored and then show up in the settings list.

Right now SettingRepositoryImpl imports NoWhenBranchMatchedException from a retrofit package, Unit from r9, Continuation from v9, CoroutineSingletons from a coroutine.impl package, and DebugMetadata and SuspendLambda from x9. It also imports Function4 from app.callbacks and Intrinsics from da. The SettingRepository interface it implements is moving to kotlin.Unit and kotlin.coroutines.Continuation. The override signatures of setRingtoneMode, setSeparator, setHistoryEnabled and setDecimalCount therefore have to use the same types, or they stop overriding. The straightforward fix is to take Unit, Continuation, CoroutineSingletons, DebugMetadata and NoWhenBranchMatchedException from the Kotlin standard library packages, and Function4 from kotlin.jvm.functions.

The calls into the rest of the app are also stale. Every setter calls getDataStore().n(...). The datastore's update entry point is updateData, so I call that by name and keep passing the same update coroutine objects and the cast completion. The separator mapping declares PreferenceData.SeparatorType, but the enum is PreferenceData.Separator with the same four constants. I keep the ordinal mapping unchanged: 0 to SingleQuotes, 1 to Comma, 2 to Dot, 3 to NoSeparator, and NoWhenBranchMatchedException for anything else. The comment notes that SeparatorMapper reads the value back, so both directions must still agree. AppLanguage's string resource field is labelRes, not des, and DigitGrouping's is also labelRes, not titleResId. The list builder uses both for the language row, its options, the separator options and the separator summary.

The constructor reads appSettingDatastore.appSettingFlow and newVersionRepository.hasNewVersionFlow as fields. Those are now exposed through getSettingsFlow() and getNewVersionDetectedFlow(), so the combine call that builds settingFlow must go through the getters. It is still built once, from the user flow, the settings flow and the new-version flag, with the same lambda. The slider range constant is the part I trust least. The comment still calls it DECIMAL_PRECISION_RANGE, but the datastore's Kt file now exposes it as protoVersionRange. That name reads oddly for a decimal range, so I still need to confirm it really holds the decimal-count bounds before relying on it.

A few names I can't map onto the Kotlin library cleanly. For the null checks, the helper that resolves is da.k_2 with f, e and a. For the lambda's base class it is x9.i_2. What those names mean is unclear, and I'd prefer standard types, but a broader rename would touch other files. Also, SettingItem.IntSliderItem now takes an ia.i_2 range, so what I pass there has to be that type. f9.a_2, a5.e_2.A and qa.z_2 stay as they are, since they already resolve.

Behaviour should otherwise stay the same. Each setter still returns COROUTINE_SUSPENDED when the update suspends and Unit when it completes. The language fallback still picks SimplifiedChinese when the device language is "zh" and English otherwise, with a stored tag matching an AppLanguage overriding that, first match winning. The decimal preview still formats the sample number at the saved count.

A test should wire the repository the way the app component does: a real AppSettingDatastore, the new-version repository and the user repository. It should change the decimal count, ringtone and separator, then take the first emission of settingFlow under a timeout. It should assert that the basic section's slider shows the stored count and that the single-chooser rows have the stored ringtone and separator selected. That checks both the write path through updateData and the read path through the settings flow.